Long text such as messages, notices and corps declarations needs breaking into rows that fit a given pixel width in the current font, and the row count sometimes needs capping. ExtAPI offers no way to do this today, so callers cannot wrap text consistently. The API must be public, since callers use it.

ExtAPI keeps a current font that the painter and canvases update through setFont, but it has no helper for wrapping a string to a width. I want a public static split(str, width, maxRows) that measures the string one character at a time with font.charWidth. Each row ends just before the character that would push it past width. I break per character rather than at spaces because the text may have no spaces (for example CJK), and because joining the rows must give back exactly the original string, with no characters dropped. When maxRows is positive, the last allowed row takes whatever is left, even if it is too wide.

There are edge cases to handle. Every row holds at least one character, even when that character alone is wider than width, so the loop always moves forward. An empty string returns a one-element array holding "", so callers can always index row 0. A maxRows of 0 or less means no limit. Tests should check that the rows join back to str, that no row except a capped last row exceeds width, that maxRows is respected, and that the empty-string and narrow-width cases behave as described.